The display helper class can only convert dp to pixels through the application singleton. It cannot tell whether the voice keyboard is allowed to record audio. Screens that hold a Context need both, with conversion results that match the rest of the app and a plain yes/no answer on microphone access.

Right now DisplayUtils has one dp-to-pixel helper. It reads the density from App.getInstance() and rounds half up by adding 0.5 and truncating. Callers that already have a Context, such as the voice keyboard code probably does, have no overload that takes one. The adapters already convert with DensityUtils.dpToPx(mContext, …). I will add a Context-based overload that delegates to DensityUtils rather than copying the formula again. That gives one source of truth, though I still need to check that DensityUtils rounds the same way as the existing helper.

For the microphone, I will add a static check that calls ContextCompat.checkSelfPermission with RECORD_AUDIO and compares the result to PERMISSION_GRANTED. ContextCompat handles the API-level differences, so the caller does not need its own version check. This means importing Manifest, Context, PackageManager and androidx ContextCompat. A test should pin two things: the overload returns exactly what DensityUtils gives for the same input, and the permission check is false when the permission is denied and true when it is granted.